The headline presenter does not compile: the private error-fallback helper uses a `page` value it has no access to. Meanwhile the banner request repeats the same fallback inline. When fetching banners fails, the presenter should still fall back to loading headlines for the requested page, with that logic kept in one place.

Right now `fetchBanners(page)` has an `onErrorReturn` lambda that calls `loadHeadlines(page)` and returns null. The class also has a private `onLoadError(Throwable throwable)` that does the same two things, but it refers to `page`, which is neither a parameter nor in scope there. That breaks the build, and the lambda duplicates the helper instead of using it. The throwable is never used, so the helper should take the page as an `int` rather than the error. The lambda can then capture `page` and delegate with `onLoadError(page)`.

The alternative of keeping the `Throwable` parameter and storing `page` in a field would add mutable state shared across concurrent loads for nothing. Behaviour stays as the comment describes: load headlines and emit null, which `onNext`/`handleBean` must then tolerate. Whether the Rx version in use accepts a null from `onErrorReturn` still needs a look. A test should check that a failed banner fetch triggers `loadHeadlines` with the same page number.